The back-in-stock over-limit check gives its two identifiers the vague names contextKey and contextValue. Its count of the member's existing alerts is called cardCount. A reader cannot tell that these values are a sale page id, a SKU id and an alert count. The names should say what the values are, so the subscribe flow can be followed without guessing. Behaviour must not change.

OverLimitCheckCoroutine gets the member code and asks cardModel.fetchAlertCount for the number of alerts. When that count is 100 or more, it shows the over-limit dialog that offers the management page. Otherwise it passes contextKey, contextValue and the stored email, which may be null, to BackInStockHelper.proceedToSubscribe. Those two strings are sent to cardModel.subscribe, and the first one is logged as the click event's item, so they are the sale page id and the SKU id. I'll rename them salePageId and skuId, and rename cardCount to alertCount to match what fetchAlertCount returns.

This is a naming change only. I won't touch the order of the constructor parameters, so positional callers stay correct. Any caller that passes these as named arguments would break, so I'll check for that. EmailCheckCoroutine and SubscribeBackInStockCoroutine need the same renames so the flow reads the same from start to end. Tests should confirm the behaviour is unchanged: at exactly 100 alerts the dialog appears, at 99 proceedToSubscribe is called, and salePageId and skuId are passed through in that order.